In the FDR configuration handler, the method that packs the form fields into the device's register array calls its array parameter `values`. That name hides what the array is: a block of device registers with fixed positions (mode bits in 0, frame format in 2, name length in 3, IP pairs from 14 on, and so on). The comments already talk about "registers", so the code and its comments disagree. The parameter should be named after what it holds, so the packing code reads the way the register layout is described. Behaviour must stay exactly the same.

Right now `stringsToLongArray` takes a `long[] values`, fills it in place and returns it. The doc comment says "Registers not written here keep their contents". The inline comments say "two characters per register" and "register 3 gives the length". Every assignment, though, is written as `values[n]`. A reader has to translate between the two words, and "values" reads like a generic list of field values rather than a fixed register map. That matters here, because the meaning of each slot depends on its index: 0 holds the mode bits, 2 the frame format, 3 the name byte count, 4 onward the packed name, 14–19 the three FDR addresses, 20 the IP-source flag, 21–24 the server IPs and 25 the check time.

The fix is to rename the parameter to `registers` and update every use inside the method, including the final `return`. I considered leaving the name and adding more comments, but the comments already say "register". The mismatch is in the identifier itself, so renaming it is the smaller and clearer change. I am not restructuring the repeated octet-pair packing into a helper. That would change shape and risk, and the goal is only naming.

A parameter rename in Java does not touch callers, which pass the array by position. If this method implements or overrides one declared in `BaseConfigApplet`, which is probably the case, parameter names do not take part in overriding either. So nothing outside the method has to change for it to compile. Related handlers in the same family are getting similar clarity renames, such as `builder` to `applet` in a constructor and `lst` to `selectedRow`. Those renames are independent of this one.

The edge cases are all about keeping behaviour identical, so I need to check that no access is missed or renamed to the wrong index. The mask-and-or on slot 0, the `indexOf` result in slot 2 (which can be -1), the clamp of `total` to `maxNameLength` in slot 3, and the name loop are the places to watch. The loop starts `pos` at 4, zeroes each slot before adding the high byte, stops early on an odd length, and breaks once `pos > 12`. The IP slots are each zeroed and then overwritten by the shifted octet, and that redundant zeroing should stay as it is. Slot 20 starts at 1 and gets bit 2 from `index`. Slot 25 gets the raw check-time number. `NumberFormatException` still propagates from the `parseLong` calls.

While renaming I should scan the rest of the method for any stray `values` that would now refer to something else, such as a field with that name. If one exists, a leftover reference would still compile but silently write to the wrong array. Searching the method body after the edit for the old name, and expecting zero hits, guards against that.

No new test is strictly required, because the logic is unchanged. If a test around the packing exists or gets added, it should pin the register contents for a known form state. For example, with slot 0 at 0x0A05 and the MAC option chosen, the result should be 0x205. An address of 192.168.x.x should give 0xC0A8 in slot 14. A name of odd length should leave the low byte of its last register at 0, and registers past the name should keep their prior contents. The test should also check that the same array instance is returned.